CodePushSuccessEvent currently holds its success state in a generic CLContainer, so nothing in its type says what it carries. The event should take and store a value typed specifically as the code-push success flag. Callers and readers then get a clear, type-checked meaning and cannot pass an unrelated container by mistake.

Right now CodePushSuccessEvent keeps a private final CLContainer field named isSuccessful. The constructor takes a parameter called clcontainer, rejects null through Intrinsics.checkNotNullParameter under the name "_isSuccessful", and stores it. The field name says it is a success flag, but its type is the general container, so any CLContainer fits. I want a dedicated type for the code-push success flag. I will change the field and the constructor parameter to that type, and rename the parameter to isSuccessful so the name matches what it holds. I keep the null check with its "_isSuccessful" label, and I update the comment to talk about a flag instead of a container.

Other code has to follow. hashCode, toEventProperties, and probably equals use this field, so they must work with the new type and still read the value the same way. Every place that builds this event has to pass the new type, and the type itself needs to exist with whatever accessors those methods call. A test should pin down that a null constructor argument still throws. It should also check that two events built with equal flags are equal and hash the same, and that toEventProperties produces the same property for true and false as it does today.